Our code reads the synchronized server time through an opaque call, c.a(), on a class named c in the time library. The request-signing interceptor and many other callers depend on it, and nobody can tell from reading them what it returns. We want these call sites to use a readable clock API so the code says what it does.

OkSigInterceptor builds its signature token from c.a() divided by 1000L, which truncates milliseconds to whole seconds. The import of com.meituan.android.time.c gives no hint that this is a synced wall clock. Other callers use the same c.a(): LogUtils labels it "sntp time", and MemberDateUtils.getSntpTime simply returns it. So it is probably an SNTP-corrected epoch-millisecond clock. The time library now exposes this as SyncedClock.currentTimeMillis(), and I will switch to that. Routing callers through MemberDateUtils.getSntpTime is not a good option, because that helper lives in a different module.

The switch has to cover every caller together: UrlBuilder, LogUtils, PassportManager, PromotionPricer, CartInflater, OriginalRefundManager and the others. Any caller left on c.a() would break once the old name is gone. Nothing else changes here. The division, the TreeMap of query parameters and the single entry per repeated name all stay the same. A test should check that the token still equals the clock value divided by 1000, truncated toward zero, as a decimal string.